RGGProduct exposes several derived, side-effect-free values as Java-style methods: isSoldOut(), getSizes(), getColors() and getProductListAdapterImages(). Related models such as Sku and Member are moving the same kind of accessors to Kotlin properties, so product code is now inconsistent and awkward to read next to them. RGGProduct's accessors should follow the same idiom as those models. Callers should read them as properties, and every current behaviour must stay the same: what counts as sold out, skipping blank display values, returning a fresh list each time, and the Afterpay and back-order checks.

Today RGGProduct has isSoldOut() returning totalInventory == 0, so only exactly zero counts and a negative count does not. getSizes() and getColors() each build a new ArrayList from the attributes, skipping entries whose displayValue is empty. getProductListAdapterImages() builds a list from imageUrls and adds the high-res alternate image only when one is present. All four are pure computations. Sku now exposes isSoldOut, displayedSalePrice and experienceName as getter-backed vals, and Member does the same for isRue30, isRue365 and cartCount, so RGGProduct stands out as the odd one.

I will turn each of the four into a val with a custom get() and keep the bodies as they are, so the semantics cannot drift. I am choosing a getter-backed val over a stored property so the value is still recomputed on every read and stays live against totalInventory and attributes. Each read of sizes or colors still allocates a new MutableList. The inner local named sizes inside the sizes getter shadows the property. That compiles, but I will keep an eye on it. Inside the class, getAfterpayInfo, isStillWantItState, hasColorOptions and hasSizeOptions call these accessors and must switch to property syntax. For Java callers the JVM getter names stay isSoldOut(), getSizes(), getColors() and getProductListAdapterImages(), so Java call sites probably compile unchanged. Kotlin call sites elsewhere still need a look, because they have to drop the parentheses. The image pager adapter now takes a List<String> for urls, which fits passing productListAdapterImages directly.

Tests should check that isSoldOut is true only at zero and false for negative inventory. They should check that sizes and colors leave out blank display values and come back empty when there are no attributes. They should check that hasColorOptions and hasSizeOptions need more than one named entry, and that getAfterpayInfo returns null when the product is sold out.